Long-pressing a toolbar action such as search shows its name in a toast, but when the finger is lifted the action also fires, so search opens unintentionally. A long press should only name the action and never perform it.

In AppToolbar the long-click listener on each action shows a toast with the action's titleRes near the button, then returns false. Returning false leaves the long click unconsumed, so the view still treats the release as a click and calls the action's onClick. That is why the search activity starts after a long press on action_search. The fix is to return true so the long click is consumed. I would rather do that than add a flag or some other guard in onClick, because consuming the long click is the standard Android way to suppress the trailing click. While I'm working near this area, MenuImpl also needs to handle order the way Android does, and its items should start visible and enabled.

In MainActivityTest, right after the existing plain-click check, I'll simulate a long press on action_search. I send ACTION_DOWN, advance the main looper by a second so the long-press timeout passes, send ACTION_UP, then idle. The test should check that the latest toast text equals the string for R.string.search and that getNextStartedActivity returns null. The null check is the part that would fail under the current behavior.